The e-coupon fragment that lets users claim coupons and invite Facebook friends is hard to read because most of its method parameters and locals have meaningless names such as paramBundle, paramLayoutInflater, paramInt, paramLong and localView. Callbacks like onGroupClick or the dialog onClick give no clue which argument means what, which slows review and invites mistakes. I want the parameters and locals to carry the names Android and the Facebook session API use for them. Behaviour must not change in any way: same layout, same listeners, same session save and restore, same return values.

The fragment overrides a string of framework callbacks: onCreate, onCreateView, onSaveInstanceState, the ExpandableListView group and child click listeners, View.OnClickListener, DialogInterface.OnClickListener, and three Facebook session callbacks (onLogin, onSessionClosed, onLoginCancel). Almost every one of them names its arguments with a type-derived prefix such as paramBundle, paramView, paramInt or paramSession, and the inflated root in onCreateView is called localView. onChildClick is already halfway there, since groupPosition and childPosition are named properly, which makes the remaining ones look even more out of place.

The cause is just naming. Nothing is broken. The cost is comprehension: in onGroupClick, for example, the adapter gets paramInt, and you only know that is the group position if you remember the listener signature. In onCreateView the same paramBundle feeds restoreSession as in onCreate, and calling it savedInstanceState makes it obvious that this is where the session restored by sessionHelper comes from. The same goes for onSaveInstanceState, where outState passed to FacebookSessionHelper.saveSession explains the direction of data.

I'll use the conventional Android names and avoid inventing my own. For the fragment lifecycle that is savedInstanceState, inflater, container and outState. For the listeners it is parent, v, groupPosition, childPosition, id, dialog and which, and for the Facebook callbacks it is session. The local root view in onCreateView becomes view. I could also restructure things, for example drop the redundant this. prefixes, the extra parentheses around casts, or the odd wrapping of the inflate call. I won't. Keeping this to names only keeps the change trivially reviewable. The neighbouring adapter and store classes are getting the same treatment (position, convertView, holder, feedback), so this file follows the same pattern.

Edge cases are about shadowing and overload confusion. There are two onClick methods, one taking a View and one taking a DialogInterface and int. Renaming their parameters to v and dialog/which does not touch the signatures, so overload resolution and the interface implementations stay the same. I need to check that no new name collides with a field. The class has fields button, progressContainer, listView, controller, appState, adapter and picker, and none of them is named view, parent, id, session or dialog, so no field gets shadowed. onLogin reads a local String id from preferences, and there is no id parameter in that method, so nothing clashes there. Inside onCreateView every old reference to localView and paramBundle has to move to the new name, or the code won't compile. That is the main thing to be careful about.

Nothing else has to change. Parameter names are not part of the Java method signature, so callers, the adapter's onGroupClick and onChildClick, ECouponController and FacebookSessionHelper are unaffected. The comments already describe behaviour rather than parameter names, so they stay as they are.

As for tests, there is no new behaviour to pin down. A build is the real check. Beyond that, a quick manual or instrumented pass should confirm the unchanged behaviour. The layout inflates and the progress container starts gone. Group clicks still return true so groups stay expanded, and child clicks still return false. The dialog button still triggers onBackPressed. The Facebook session still survives a rotation through onSaveInstanceState and the restore in onCreateView.